The data-binding base classes type their view model as `R$id`, from `com.rf.hercircle.utils`. It is an unclear name that reads like a generated resource-id class. In practice it is the holder that hands out dynamic strings. All binding bases and implementations should refer to that holder by a clear, descriptive type name, so the bindings read sensibly and stay consistent.

Today every binding base class in this group declares `public R$id mViewmodel`. That includes the all-symptoms fragment, side menu, people search row, home headers, image picker dialog and people-may-know item. Each also has an abstract `setViewmodel(R$id)`, and some have a `getViewmodel()` returning it. The implementations call `R$id.getDynamicString(...)` to fill labels. One setter ignores its argument and stores the shared `R$id.INSTANCE$1`. The type really means "source of localized strings", so I am renaming it to `DynamicStrings` with a single `INSTANCE`. Wrapping or aliasing it would leave the misleading name in place.

The rename has to land everywhere at once. That means fields, getters, abstract setters, the `setVariable` casts, static `getDynamicString` calls, and the utils class itself, or the project will not compile. Behavior should not change. A null view model still clears labels, and the setter still binds the shared instance. A test should confirm that the follow label still resolves `R.string.btnFollow` after `setViewmodel`.